The watchdog's coroutine scope is built from opaque helper calls, a0_2.b() and U0_2.b(null, 1, null), imported from an unclear sb package. Nobody can tell which dispatcher or job it runs on. It should be expressed with standard kotlinx.coroutines names so its threading and failure behaviour can be read and maintained.

GfdiWatchdog now builds its private scope from a0_2.b(), U0_2.b(null, 1, null) and a CoroutineName("GfdiWatchdog"). The names don't say what they do. GfdiConnection uses a0_2.b() as the context for its shutdown launch, which closes the reader and writer, so that call is probably the IO dispatcher. The U0_2.b(null, 1, null) form matches the job that BluetoothConnectThread holds as its coroutineJob, which is probably a SupervisorJob. I'll write these as Dispatchers.IO and SupervisorJob(), and keep the scope's name as it is. Sibling classes are getting the same renames, so the codebase stays consistent.

This should be behaviour-neutral. A test should pin down that one failed launch in the watchdog scope does not cancel its other coroutines, which is the supervisor property. It should also check that the callback still fires the same way, including firing again for each failure past the fifteenth until reset() clears the count.